The location-history PDF generator holds its mutable page state (the y cursor, the page number, the open page and its canvas) in small holder classes from the `unnamed` package. The CV and analytics PDF generators are moving off their own look-alike holders onto the Kotlin standard library's reference types, so this generator would be left as the odd one out. Its untyped object holder also forces a `Canvas` or `PdfDocument.Page` cast at almost every drawing call. The generator should use the same typed holders as the others, without those casts, and produce exactly the same PDF output, page breaks and footers as it does today.

Today `SydetroLocationPdfGenerator` threads four pieces of state through `ensureSpace` and the main build method. The y cursor is a `FloatCell`, the page number an `IntCell`, and the current page and its canvas are two `ObjectCell`s, all read and written through `.value`. `ObjectCell` is untyped, so every use has to downcast: `(Canvas) canvasRef.value` before `drawCardBox`, `drawSingleLine`, `save`, `translate` and `drawRoundRect`, and `(PdfDocument.Page) pageRef.value` before `finishPage`. The casts happen dozens of times, and nothing stops a wrong object from being stored in either holder.

These holders come from a package named `unnamed`. It is unclear what that package is meant to be, and the sibling generators are dropping their equivalents (`FloatHolder`, `ObjectHolder`, `FloatRef`, `IntRef` and others) in favour of `kotlin.jvm.internal.Ref`. The project already depends on the Kotlin standard library, since the other generators import `kotlin.Pair` and `kotlin.text.StringsKt`. So I'll switch to `Ref.FloatRef`, `Ref.IntRef` and the generic `Ref.ObjectRef<T>`. With `Ref.ObjectRef<Canvas>` and `Ref.ObjectRef<PdfDocument.Page>` the casts go away and the compiler checks what goes into each holder.

I did consider a small private holder class, or one-element arrays, local to this file. That would bring back a file-specific helper at the moment the other generators are converging on one type. A bigger refactor was also an option: a page-state object returned from `ensureSpace`. That would change the call pattern everywhere, and it is more than this cleanup needs. `Ref` matches what the CV and analytics generators now use, so the same call shapes work across all three.

The conversion has to keep behaviour identical. That means every `.value` becomes `.element` with the same arithmetic. The `ensureSpace` condition stays `yRef.element + needed > FOOTER_Y - 24f`. The order inside it matters and stays the same: draw the footer, then `finishPage`, then increment `pageNum`, then build the next `PageInfo` with the new number. After that, `pageRef` and `canvasRef` are reassigned and `drawContinuationHeader` resets y. Callers must keep re-reading `canvasRef.element` after each `ensureSpace` call rather than caching a `Canvas`, and dropping the casts makes that easy to do by accident, so I'll keep the comment saying so. The `ObjectRef`s start out null until the first page is started; that ordering stays as it is, with `pageRef` and `canvasRef` assigned before `drawFullHeader` runs. `Ref.IntRef` starts at zero, so the explicit `pageNum.element = 1` must stay before the first `PageInfo` is built. The final `drawFooter` and `finishPage` before `writeTo` also stay in place.

Beyond the field accesses, the three `unnamed` imports are replaced by a single `kotlin.jvm.internal.Ref` import. The `ensureSpace` parameter types are updated, as are all the call sites in the summary box, the timeline title, the empty placeholder card, each timeline card with its accent bar and arrow, and the disclaimer. Once nothing else references the `unnamed` cell classes, they could probably be deleted, but I need to check that first.

To test this, I would generate PDFs before and after the switch from the same inputs, including an empty entry list and enough entries to force several page breaks. The checks should pin down that the page count and the footer page numbers match, and that each new page starts from the continuation header's y. The last page should still be finished before the document is written, so `writeTo` does not fail because a page is still open.